The editor screens build several remembered callbacks (a settings toggle, a dialog dismiss, a picker launch, a result handler, list row content and a value-change handler) from helper classes with unclear short names such as F_2, M3.d_2 and Q3.g_2. This makes the composables hard to read and hard to trace. I want these call sites to use the descriptively named callback classes in the export, ink UI and zalranix UI packages instead. Every callback must behave exactly as it does today, and recomposition and remembering must not change.

Each of these call sites follows the same remember pattern. It reads the slot with composer.J(), checks an invalidation flag or the empty sentinel, and if needed builds a new callback object and stores it with composer.d0. The result is then cast to q4.a_2 or q4.c_2. The objects come from F_2 (imported from U3), M3.d_2 and Q3.g_2. M3.d_2 is a shared class whose trailing integer picks its behaviour: 5 with an extra (byte) 0 for the picker, 0 for the coroutine result handler, and 1 for the row content. Q3.g_2 takes a leading 0 and onValueChange. None of these names say what the callback does.

My plan is to construct app.export.ToggleAction for the toggle and dismiss cases, app.ink.ui.DispatchFunction for the three M3.d_2 cases, and app.zalranix.ui.ModeCallback for the value-change case. I'll keep the exact same arguments and discriminator values. I'll write them fully qualified instead of adding imports. This file already mixes many short, similar class names (E_2, K_2, C_2, D_2 across packages), so a qualified name removes any doubt about which class is meant and keeps the import block from growing. Once both F_2 call sites change, the U3.F_2 import is unused, so I'll drop it.

The main risk is shape mismatch. Each new class needs a constructor with the same parameter order and types. That includes the five-argument overload with the trailing byte, and the int-first constructor for ModeCallback. Each class also has to implement the interface its result is cast to: q4.a_2 for ToggleAction and q4.c_2 for the other two. Otherwise the casts fail at runtime, not at compile time. I still need to check that the discriminators 0, 1 and 5 map to the same branches in DispatchFunction as they do in M3.d_2, and that mode 0 in ModeCallback matches Q3.g_2. The invalidation expressions, the dirty-bit masks and the sentinel comparisons stay untouched, so remembering behaviour does not change.

A test should check each callback's effect, not just that it compiles. Flipping the toggle should call onChange with the negated checked value. Dismissing should call onDismiss appropriately for the running state. The picker should launch through the launcher with the pending state. The result handler should post the message on the coroutine scope. Row content should jump to the right entry via onJump. The value-change handler should forward to onValueChange. It should also confirm that a remembered callback is reused across recompositions when its inputs don't change.